The controller interface that connects the live-streaming fragments has method names that do not match what the methods do. A method named like a preview-state check actually toggles mute. A boolean getter named for a stream id actually reports whether the flash is on. The "camera not supported" callback is what ends the live. This makes the interaction screen's camera, flash, mute and end-of-live logic hard to read and easy to misuse. The methods should be named for what they actually do, across every caller and implementer, with no change in runtime behaviour.

The interaction fragment drives its toolbar through `liveController`, and the method names mislead at almost every call. `onResume` and `showCommentViews` decide whether the switch-camera button shows by calling `isStarted()`, which the living fragment implements as `livePlayer.isFrontCamera()`. Flash-button visibility hangs on `isSerialValid()`, which returns `livePlayer.isFlashSupported()`. The flash background comes from `getStreamId()`, which returns `livePlayer.isFlashOn()`. `onMuteClick` calls `isPreviewing()`, which toggles mute and returns the new state. The push-message branch ends the broadcast through `onCameraNotSupported()`, whose body calls `playerCallback.onLiveEnded()`. Nothing here is broken at runtime, but every reader has to jump to the implementation to learn what a call means.

I will rename the interface methods themselves rather than add correctly named wrappers beside the old ones. The interface carries no `public` modifier, so callers are probably limited to this package and its tests, and keeping both sets of names would leave the confusion in place. Each rename maps one-to-one onto the existing method, with the same return type and the same underlying `livePlayer` call. The remaining members get the same treatment. `onPreviewStarted` becomes the camera switch, `startPreviewWithSize` becomes the filter update used by the Faceu listener, and `onZoomChanged` becomes an effect-level setter. The empty bodies in `LivingFragment` stay empty. One point still needs a look: the method that will control flash visibility is still backed by `isFlashSupported()`. I keep it one-to-one for now so that no behaviour shifts.

Because this is a rename, every implementer and caller has to move together. That means `LivingFragment`, `ToolbarClickListener`, `FlashButtonUpdater` and `FaceuEffectListener`. It also means the activities and key listener that end the live from a dialog, and the Robolectric tests that end a broadcast in teardown or mid-test. I should search the project for any other use of the old names, since anything missed will fail to compile, except a call to the old `isFrontCamera()`, which will still compile and quietly call the flash-support check instead of toggling the flash. I also need to keep each `null != liveController` guard and the `View.GONE`/`View.VISIBLE` branches exactly as they are.

The existing tests already cover the end-of-live path: they end a broadcast through the fragment and check the listed status and the income extra. Once they are pointed at the new name, they should still pass unchanged. Beyond that, a test should pin down three things. Tapping mute sets the toolbar to whatever the toggle returns. Flash-button visibility after `onResume` and after a camera switch follows the same condition as before. The push case still finishes the live.